The action classes call their base-class helpers through numbered or oddly named methods such as getActivity2(), getStringRes() and finish2(), instead of the names a reader would expect from fragments and activities. This makes the action code harder to read and to keep consistent. The work is to have all action classes, this share-public-link action among them, use the plain names for getting the hosting activity, looking up string resources and finishing. Behaviour must stay exactly the same, including the failure toast and the finishAction call.

In this share-public-link action, showShareError maps event codes -1, -2 and -3 to error strings through getStringRes. The direct-link path checks getActivity2() for null before sharing the first item, and the ItemsLoaded subscriber does the same before calling shareLink. The names are awkward, and the same pattern appears across sibling actions: BaseFileAction, OpenInExternalViewerAction, ChangeCachePartitionAction, RemovePublicLinkAction, DownloadAndOpenFileAction and EditInAviaryAction all use getActivity2, getStringRes or finish2.

I am renaming these helpers in the shared action base to getActivity, getString and finish, and updating every caller in the same change. Keeping both the old and the new names as aliases would leave two ways of doing the same thing, so all call sites move at once. I also need to check whether getString or finish in the base class now overload or clash with other members. The OpenAsDialog inner class in OpenInExternalViewerAction calls getString, which could now resolve to a Dialog method or to the outer class, depending on what that dialog inherits. Someone needs to confirm which one it picks. The same goes for finish, since EditInAviaryAction also has finish(boolean).

Nothing should change in behaviour. The null check on the activity still guards shareLink. The empty-list case on the direct-link path still throws on items.get(0). finishAction(true) still runs on both branches. A good test would drive ItemsLoaded and the direct-link path with and without an attached activity, and check that the same toast text and share calls happen. A successful compile is the main guard that no caller was missed.